On the yearly fee screen, unticking a fee item sends a broadcast that carries no "payble" value, and the screen crashes with a NumberFormatException. Unticking should only deselect the item. Separately, the screen's receiver should stop receiving broadcasts once the screen is closed.

mMessageReceiver in ShowYearlyFeeDetail reads the item, index and "payble" extras from each broadcast and adds the item to selection_list. It then passes payble straight to Integer.parseInt to work out the one-percent charge and Finalcharge, and goes on to start the next activity. An untick broadcast has no "payble", so parseInt receives null and throws. The fix is to return right after the item is recorded when payble is null. I am not adding a try/catch around parseInt, because a malformed payble value from a Pay tap should still fail loudly, and only an absent value means a deselect. The ShowMonthDetail and ShowDetailActivity receivers get the same guard, so the screens behave alike. I will also correct the receiver's doc comment.

The receiver is registered with LocalBroadcastManager, and nothing unregisters it. A destroyed activity can therefore still react to broadcasts. I am adding onDestroy to unregister it. I still need to check that the registration happens where I expect. A test should check two things. An untick broadcast without "payble" records the item, starts no activity and does not crash. A Pay broadcast with "2550" still gives a charge of 25 and a Finalcharge of 2575.